The AppUtils helpers have grown inconsistent names that do not say what they do, such as getAliasFromTable, getMapOfTableDescriptionByName, HighlightText and several text helpers. The project wants clearer, consistently named helpers so that callers read naturally and the utility API is easier to find and use.

This file calls AppUtils.getAliasFromTable twice. Both calls are in code that takes the report group's master Table, derives an alias from its SQL and the report category, and then builds an extra where clause against that alias's id column when the alias is non-empty. The helper's behaviour is fine. The problem is the name, which reads like it pulls an alias out of a table object. In fact it returns the alias that the SQL uses for the table, so getTableAlias describes it better.

The rename is part of a wider cleanup of AppUtils. Other callers switch to getTableTitleResources, emptyIfNull, setColoredText and styledText, so I keep each call site's arguments and logic the same and only change the name. I still need to check the other callers of the old name elsewhere in the project so nothing stays unresolved. Since behaviour does not change, a test only needs to confirm that the master table's extra where clause still uses the same alias-based condition as before.